The login screen's view model no longer compiles. The web API helpers it relies on, the URL builder and the request callback, are now in different packages, and the callback is a plain interface instead of a class. Sending the SMS code and phone login should build and behave as before.

LogInModel imports ApiUrls from app.api and WebApiCallback from app.callback. It creates its callbacks with WebApiCallback<BaseWebApiBean>() and WebApiCallback<UserInfoResponse>(), which calls a superclass constructor. The callback now sits in the callback package as a Java interface declaring onSucceed and onError. ApiUrls is an object in the api package with a @JvmStatic buildUrl that joins the path to AppServices.apiUrl. So the old imports no longer resolve, and the constructor call on an interface is rejected. Other callers, such as HeadActivity, PersonCenterViewModel and the watermark managers, get the same move, so it makes sense to switch this file to the new locations rather than keep a shim in the old packages.

The change is small. I point the imports at api.ApiUrls and callback.WebApiCallback and drop the parentheses from both anonymous objects. The bodies stay as they are: sendCode still calls buildUrl("/userInfo/sendMsg") with phoneNum, and phoneLogin still posts to "/userInfo/phoneLogin". Since the interface declares only onSucceed and onError, both objects must override both methods. I still need to check whether the old class had a default onError. The callbacks run on OkHttp's worker thread, so the existing launch into the main scope stays necessary. A test or build should confirm that this file compiles and that both requests reach the same paths.